The channel-menu adapters clear row backgrounds with a bare `0` literal. Elsewhere the same job is spelled `0x00000000` or a fully qualified transparent constant. Readers can't tell at a glance that `0` means "fully transparent, no highlight." The code should express transparency the same readable way everywhere, and behaviour must stay exactly as it is.

In ProgramListAdapter, rows that are not the focused one get `new ColorDrawable(0)`. That happens in the focused branch when the position isn't the selected one, and it also happens unconditionally in the unfocused branch, before the text colour is chosen against `ChannelMenu.channelIndex`. An ARGB int of 0 is fully transparent black, which is exactly `Color.TRANSPARENT`. Swapping to the named constant changes nothing at runtime and just states the intent. I need to import `android.graphics.Color` here.

The draw0060 highlight and the MARQUEE/END ellipsize handling stay untouched. I'm applying the same substitution in the sibling adapters, EpgAdapter, TextListAdapter and SettingsListAdapter. SettingsGroupAdapter already uses the fully qualified constant, so there I only shorten it to `Color.TRANSPARENT` via the import. SettingsPopup's popup background also moves from `0x00000000` to the constant. Since the value is identical, a test would only need to confirm that unselected rows still report a transparent background colour.